Several tests wait for an AlertDialog with a specific title by spelling out the same polling condition on the latest dialog each time. Because a call's progress dialog is also an AlertDialog, every copy has to guard against it. The shared test helpers should offer one way to wait for a dialog by its title, so tests stay short and consistent.

In RideeRideJobsTest the fare check polls with Screens.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals "Change in Fare". Only then does it read the dialog, check the message and click the positive button. AccountJobsTest does the same thing for "Create Account", and it has a comment explaining that RunRetriver's progress dialog is an AlertDialog too. The two copies also differ: one compares getTitle() directly, the other wraps it in String.valueOf. I'd rather have one helper in Screens, next to until, that waits for the title and returns the latest dialog. I'll use the String.valueOf form so a CharSequence title that isn't a String still compares correctly.

Both call sites then collapse to a single line. AccountJobsTest can drop its ShadowAlertDialog import, while Screens gains imports for AlertDialog and ShadowAlertDialog. The existing assertions on the dialog message and the button click stay as they are. They already cover the helper, because each test has to get back the right dialog and not the progress dialog.